The lock-screen codebase has accumulated redundant boilerplate that lint and the IDE flag. The warnings include unnecessary casts on view lookups, temporaries that are only returned, shadowing locals, empty if-branches, unused imports and manual iterator loops. The goal is to clear these warnings without changing behaviour.

In initDateTime, each of tvTime, tvDate, tvAm, time_text_view and date_text is assigned from parent.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic on current API levels and the target type is inferred from the field. Dropping the casts leaves the same lookups and the same ids. The typeface setup that follows stays untouched. I still need to check that the compile SDK is new enough for the generic signature. If it is not, dropping the cast fails to compile. That is the only real edge case here.

The same cleanup applies elsewhere. volumeBar, lockImagebg and the page_three FrameLayout lose their casts. The getView temporary becomes a direct return. The shadowing locals in onDestroy go away. The inverted empty SDK branch becomes a single early return for versions below N. The iterator walk over getRunningServices becomes a for-each, and its unused imports are deleted. No test changes behaviour, so building cleanly and confirming the lock screen still shows the time, date and AM/PM with the Roboto typeface is enough.